The QuateVel offer screen shows the activation-error snackbar and the max-activations sheet from view-model state, but nothing properly clears that state when the user dismisses them. The callers reach straight into the view model's mutable state, and one of them even sets the error flag to null. Dismissing either one should reliably clear its state, so the error can appear again later and the sheet closes. Tests should pin this behaviour.

Right now the helper references in app.hilt.internal clear state themselves. ResetOfferStateReference calls viewModel.mutableState.update to set shouldShowActivationError to null, even though the screen checks it as a plain Boolean. ClearOfferStateReference nulls maxActivationsReachedViewData the same way. RefreshOfferReference launches its own coroutine in viewModelScope. The screen already passes onActivationErrorShown and onQuateVelCompleteEventConsumed as the dismiss callbacks, so the view model should own these transitions. I'll add two small methods on QuateVelOfferViewModel that update _state. One sets shouldShowActivationError to false. The other sets maxActivationsReachedViewData to null. The references then just delegate to them, and the refresh goes through onActivateOffer, which already launches in the view model scope. I prefer this to keeping a public mutableState because it keeps one writer for the state. It also stops callers from writing values the UI can't handle. The composable's snackbar and sheet imports and the button's arguments need updating to match the current component APIs.

The tests should cover both paths. After a refused activation, shouldShowActivationError is true and the button state stays non-null. After onActivationErrorShown it is false. After an activation that reaches the limit, for example one allowed activation and none left, maxActivationsReachedViewData is non-null. After onQuateVelCompleteEventConsumed it is null. I still need to check that nothing else uses mutableState.